The player's video pager has no way to show the ad placements the server's ad config sets for it between videos. A job test needs to check that, after the first video, paging forward brings up an ad page. The test kit can click elements by their text, but it cannot scroll or page a Compose pager. It needs a way to do that.

Today the test kit reaches Compose elements through windows(), composeRoots and composeNodes. Its one Compose helper finds the first node with a Text entry equal to the given string, walks up parentInfo to the nearest node with OnClick, and invokes that. A vertical pager has no text to match and is not moved by a click. It exposes accessibility actions such as SemanticsActions.PageDown. So to move from the first video to the ad page, the test has to invoke that action directly.

I am adding a small act helper that takes a SemanticsPropertyKey of AccessibilityAction<() -> Boolean>. It searches every window's Compose nodes for the first whose semanticsConfiguration contains that key, and invokes its action. Taking the key rather than hard-coding PageDown keeps the helper usable for PageUp or scroll actions later. Picking the first match is enough while only one pager is on screen, but it could hit the wrong node if several are. If no node has the action, first throws, which fails the test clearly. The Boolean the action returns is ignored, so the test must confirm the page changed itself. It does that by waiting for the ad card's logo or its "Donate" text.